On the profile screen, saving a profile gives no feedback when the server answers with an HTTP error status. A separate request's network failure also leaves the progress dialog spinning forever. Users should always see the dialog close and get a "try again" message.

In the profile-update callback, onResponse dismisses the progress dialog and only acts when response.isSuccessful(). It then shows a success toast for errorCode 0 or the server's errorMessage otherwise. A non-2xx response falls through silently, so the user sees the spinner vanish and nothing else. In the later CommonResponse call, onFailure is empty, so the dialog shown for that request is probably never dismissed and the screen looks stuck. I'm adding an else branch with a "Something went wrong, please try again!" toast. In that onFailure I'm dismissing the dialog and showing the same toast, matching the wording style of the existing success toast.

I'm not trying to parse errorBody for a server message. Its shape for error statuses isn't something I can rely on. I'll also update the comment above the branch so it no longer claims only successful responses are handled. Tests should cover a 500 response producing the retry toast and a thrown network failure dismissing the dialog. The signup callback's own onFailure still needs a look for the same gap.